The inventory transfer test opens the purchase order screen and needs the order it just sent. It should take that order from the open orders the screen lists when it opens, then check its status and receive it. That is how a user reaches it, and it keeps the transfer check honest.

Right now the test hands the sent order's number to PurchaseOrderTest.find on the orders frame. I need to look again at how find reaches the order. It ends by returning whatever panel SurfaceUtilities reports as current, and I am not sure it goes through the order list the screen opens with. The in-transit transfer order should be among those open orders. So I want a helper that first waits for InventoryUtilities.isPOModelComplete, polling 100 times at 100 ms. It then lets the event thread settle and finds the SearchPOResultsPanel. It walks its tree breadth-first and selects the PDataTreeNode whose PPurchOrder key equals the number, then returns the current panel.

The helper belongs in PurchaseOrderTest, next to find, and this test only switches its call to it. One edge case is the order never showing up in the tree. Then nothing gets selected, and the returned panel is whatever was showing. The existing assertion that po_status is STATUS_IN_TRANSIT should catch that. The test then has to pin down that receiving moves the order to STATUS_TRANSFERRED.